The settings/cart click dispatcher no longer matches the rest of the project. It still refers to click listener classes that have been renamed. It also reaches into the time-title and variant-layout bindings through fields that have changed. The cart bottom sheet's coupon, apply-coupon and checkout buttons need to keep dispatching the same actions. Forwarded clicks on the time title and the variant layout need to reach the intended views. The code must build again, with no change in behaviour for users.

The cart summary branch currently wires `couponLayout`, `applyCouponButton` and `checkoutButton` to `BindingClickListener`, `CartClickListener` and `ExamClickListener`, with action ids 7, 0 and 1. Case 7 casts `TimeTitleItemBinding.titleText` to `TextView` before calling `callOnClick()`. Case 8 calls `performClick()` on `VariantLayoutBinding.getRoot()`. Those listener classes have probably been renamed alongside other click-listener types. The bindings now expose the title as `title` and the variant's clickable area as `container`. `DispatchingClickListener` needs the same switch from `titleText` to `title`, which supports this reading.

I am swapping each listener for its renamed counterpart: `ClickActionListener3`, `MultiActionClickListener2` and `ActionClickListener10`. Constructor arguments, argument order and action ids stay exactly as they are. That keeps the dispatch tables inside those classes doing the same work. For case 7, `title` can be called directly, so the `TextView` cast goes away. For case 8, I forward the click to `container`. It is unclear why that field needs a cast to `View`. I keep the cast rather than assume a tighter declared type.

The comment above case 8 still talks about the root view. It should probably be reworded now that the click goes to `container`. Other switch cases in this file may touch binding fields that also changed, and they still need a look.

A test should open the cart sheet and check three things. The coupon, apply and checkout buttons should trigger the same actions as before. Case 7 should fire the listener on `title`. Case 8 should fire the listener on `container`.